On CDMA phones, the location manager crashes while reading the current cell, because it assumes the cell is always GSM. It should handle any cell type without failing, and fall back to no cell data when a cid and lac are not available.

Right now the code casts the result of telephonyManager.getCellLocation() straight to GsmCellLocation. On a CDMA device that call returns a different CellLocation subclass, so the cast throws a ClassCastException before any location work is done. The code after the cast already has a null path: lac and cid start at 0 and are only read when gsml is non-null. So the simplest fix is to hold the result as a plain CellLocation and set gsml to the cast value only when it is an instanceof GsmCellLocation, and to null otherwise.

I am not adding a CDMA branch that reads base station ids. The rest of this method expects a cid and lac, and CDMA cells do not provide those. A null cell also ends up as null, because instanceof is false for null. A test should feed a CDMA cell and a null cell and check that neither throws and that lac and cid stay 0. It should also check that a GSM cell still yields its values.